The ranking list screens report clicks through different tracking helpers. Some adapters and the ranking fragment use one logging class, while another adapter uses a separate tracker from an analytics package. That means clicks on a ranked user or a live room are reported by different code depending on which list the user is viewing. We want every ranking screen to send user clicks, room clicks and board selection through one shared reporter. Ranking analytics should then come from a single consistent source and be easier to maintain.

In this adapter, the click handler for a ranked entry branches on the role type. For a regular user it first checks the login dialog and returns early if that dialog starts. If the dialog does not start, it calls RankingClickLog.logUserClick with sourceId, displayMode and the entry's uid, then opens CardActivity. For role type 1 it calls RankingClickLog.logRoomClick with the room id and then opens the pull stream. The same pattern appears in two places in this adapter. RankListAdapter and RankingListFragment use the same RankingClickLog class. RankListAdapter2 instead uses RankClickTracker from the analytics package. So ranking clicks go out through two parallel helpers, which is the inconsistency I want to remove.

I am consolidating everything onto one reporter, RankingClickReport in app.stat, with reportUserClick, reportRoomClick and reportComboboxClick. I prefer this to keeping RankingClickLog and pointing the RankClickTracker callers at it. The tracking2 package name is unclear, and I want one new home that no screen is tied to. The call sites in this file keep the same arguments and the same position in each handler. User reporting still happens after the login guard returns, and room reporting still happens before the room opens. Navigation behaviour is unaffected.

Every caller of both old helpers has to move, including any not in the adapters or fragment, so I still need to search the project for them. The argument meaning also needs a look. This adapter passes sourceId and displayMode, RankListAdapter passes groupId and groupType, and RankListAdapter2 passes ownerId and roomId. The new reporter probably needs to accept all of these in the same slots. A test should check that a user click reports once with the uid and is skipped when the login dialog starts. It should also check that a role type 1 click reports the room id.